A freshly created DeployAppArchive action whose source or deployment plan has not been set yet should report those files as null, as other unset images and paths in the project automation API already do. It should not fail or return a made-up path.

Right now getDeploymentPlanFile builds a File from getPlanPath() and getPlanName(). Before setDeploymentPlanFile runs, both are null, and File rejects a null name, so the call throws instead of returning anything. getSourceFile has the same shape with getSourcePath() and getSourceName(), so it probably has the same problem before a source is set. The test anImageNotSetYetIsNull already expects null for unset values on InstallerFrame and Billboard. DeployAppArchive should behave the same way.

I'll return null early in both getters when the name part is null. I key on the name, not the path, because a null path alone is fine: File resolves the name by itself. An empty name should still give the directory, as the existing comment says, so I only guard null. The comments need updating to match. The test should assert null from both getters on a new DeployAppArchive.